Lemmas that the lemmatizer operator returns with accented or other non-ASCII characters come out garbled, or depend on the host OS. The result should be correct and identical on Windows, Linux and macOS, so that every platform produces the same attributes from the same text.

Right now LemmatizerOperator checks os.name for "win". On Windows it rebuilds each lemma by taking the ISO-8859-1 bytes of the parsed string and decoding them as UTF-8. On other systems it uses the string as it is. That workaround was covering up the real cause in the shared Common request code. The writer and the reader there take the platform default charset, so the HTTP body and the response are encoded and decoded differently on each OS. Once Common writes and reads explicitly in UTF-8, the JSON strings are already correct everywhere. Keeping the Windows re-decode would then corrupt non-ASCII lemmas, and could throw away characters that fall outside Latin-1.

So the fix is to drop the branch and read the "lemma" string directly. The same branch exists in ClassOperator, TopicsOperator and the other operators, and all of them need the same change at the same time. Nothing changes for the tag handling, where only the first character of "tag" is used. A test should send a text with accents, such as "árboles", and check that the lemma comes back intact under a non-UTF-8 default charset.